The presenters put NoDataView into its loading, empty and show-list states by passing bare integers such as 1, 3 and 4. A reader cannot tell what a call like setType(1) means without looking up NoDataView. The calls should say which state they set, so the code is easier to read and harder to get wrong. Behaviour must stay the same.

In MainCollectionPresenter, both getCollectionList and getGroupList call noDataView.setType(1) in doOnSubscribe so the view shows loading while the request runs. Many other presenters use the same literals, and some call 3 and 4 for the empty and show-list states. Those values make sense only to someone who knows NoDataView's internal numbering. Comments in a few of these files even have to explain that type 3 means empty. I want named constants on NoDataView, TYPE_LOADING, TYPE_EMPTY and TYPE_SHOW_LIST, and I will use them everywhere. The constants must keep exactly the same values, so nothing changes at runtime.

In this file only the two loading calls change. Other setType calls in the rest of the file, and the setNoDataView(2) calls on views elsewhere, still need a look, since the second is a different method. I am not adding an enum because setType already takes an int and has many callers. No behaviour test is needed. It is enough that the project compiles and that each constant keeps its old value.